The summarise-button styler still depends on a set of project-local placeholder packages for its lambda base, function interface, unit value, click binder and dimension helpers. The same styling classes elsewhere are moving to the standard Kotlin runtime types and the shared app utility packages. This one should follow, so it compiles against the same dependencies and exposes a properly typed TextView-to-Unit callback instead of an untyped Object one.

Right now SummaryHeaderStyler extends LambdaBase, implements the raw Func1, and overrides invoke(Object) returning Object. It ends by returning UnitValue.INSTANCE, and it pulls ViewClickBinder, DpConverter and DimensionUtils from the binding, convert and platform packages. The sibling stylers, such as CaptionTextStyler and TemplateCoverStyler, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and the app.view / app.util helpers. Leaving this class on the old packages would keep those packages alive just for it. It would also keep its callback untyped where callers elsewhere expect a Function1.

My plan is to swap the imports one for one and make the class extend Lambda<Unit> and implement Function1<TextView, Unit>. Then invoke takes a TextView and returns Unit.INSTANCE. The styling body stays the same: margins, 20dp corner radius, and the SummaryClickHandler wiring. The existing cast to TextView becomes redundant but stays harmless, so I'll leave it. The constructor's call to the Lambda base still needs a look to confirm the arity argument matches. A compile check matters most, along with a quick check that a TextView passed in still gets its click handler and gets Unit back.